The generated profile-edit binding and its sibling bindings take their binding-component argument under an unclear type name, e_2. Anyone reading the constructor, or writing code that builds or forwards these bindings, cannot tell what is expected. The parameter should carry the standard, readable data-binding component type across all these bindings. The abstract bindings and the implementations that forward to them should stay consistent so the project keeps compiling. Nothing else about how the views are bound or stored should change.

Today the ProfileEditBinding constructor takes a bindingComponent typed as e_2, followed by the root view and a long run of view arguments. It hands the component to super(5, view, bindingComponent) and then assigns each final view field once, in parameter order. The type name e_2 tells a reader nothing. It also sits beside o_2, the base class, which is equally unclear. The same pattern recurs in EditProfileBinding, ProfileDetailsBinding, AbstractVideoPreviewBinding and the ProfileFormBindingImpl subclass, which forwards its component straight into EditProfileBinding's constructor.

I plan to retype the parameter as DataBindingComponent from androidx.databinding, and to change the import to match. The o_2 import and the base class stay as they are, because this task is about the component parameter only. I considered adding a second constructor that accepts the readable type and leaving the old one in place. I am rejecting that. Callers in data-binding code very often pass a null component, and with two reference-typed overloads a bare null becomes an ambiguous call. A straight replacement avoids that, and it keeps one entry point per binding.

The main hazard is consistency. Each subclass constructor has to declare the same type its abstract parent now expects. Every inflate or bind helper that creates these bindings also has to pass a value of the new type. Any one that is missed will fail to compile rather than misbehave, which is the failure I want. The base o_2 constructor probably needs to accept DataBindingComponent as its third argument as well, and that still needs a look. If it does not, the super call breaks. The other changed abstract bindings pass 0 or 7 as the first super argument. That value must stay untouched in every file, including the 5 here.

The long doc comments warn that views of the same type, such as the many ProfileEditTextInputView arguments, can be swapped and still compile. I am not reordering or renaming any view parameter, so that risk is neither made worse nor fixed by this work. As for tests, beyond a clean build I want to check that constructing each binding with a null component still succeeds. I also want to check that each binding's constructor passes its component to the superclass unchanged, and that a few representative view fields in each binding hold the exact objects passed in their positions. That confirms the retyping did not disturb field assignment.